Several comments above generated attribute expressions give the wrong first number for the reference they describe. For example, one says 108/361 while the code reads AttrRefWithIndex(94, 361, …). The comments should name the references the expressions actually use, so readers are not misled when tracing dependencies.

The comment above attr[1493] says the value is true when element 1 of reference 108/361 or 108/367 is non-empty. The expression below it builds an ExprOrBool of two ExprNotEmpty(ExprSelect(valueInt1, …)) terms. The first of those reads AttrRefWithIndex(94, 361, 7, valueInt1). The second index is right, but the leading number is off. The same mismatch shows up in sibling files: 108 against 94, 112 against 98, 110 against 96, 113 against 99, 121 against 106 and 56 against 45. So the comments probably describe an older numbering of the referenced groups.

I'm changing only the comment, not the expression. The code is the source of truth, and the logic (the OR of the two indexes, with 359, 363 and 365 not affecting the result) still reads correctly. I'll replace 108 with 94 in both references and keep the rest of the wording. Nothing here changes behaviour, so no test applies. The sibling files need the same check by hand, comparing every comment against the AttrRefWithIndex call under it.